The model classes, CallControlModel among them, use unclear names for their JSON field annotation (c_2) and their equality helper (k_2.a). We want them to use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual. That makes the code readable and keeps serialization and equality working the same as before.

CallControlModel marks its nullable phoneNumber field with @c_2("phoneNumber") and compares phoneNumber in equals through k_2.a. The names say nothing about their purpose, so a reader can't tell that one is the JSON field-name annotation and the other is a null-tolerant equality check. The companion models (Phone, AppIdModel, Colors, DeviceIdModel, ErrorBody and others) follow the same pattern. I want them all moved over together so the codebase reads consistently.

I'll replace the imports with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep the JSON key "phoneNumber" exactly as it is. ib.f_2 is still imported, and I'll leave it alone because something else in the class probably uses it. The one edge case is a null phoneNumber on one or both sides. Intrinsics.areEqual handles nulls, and I'm assuming k_2.a did too. A test should pin down equals for two nulls, null against non-null, and equal strings. It should also check that Gson still reads "phoneNumber" from JSON.